The circle "mine" fragment, like the other list fragments, drives its refresh layout and load-more paging through one-letter calls such as E(), x(), w(true), p() and s(). These don't say what they do, so the paging logic is hard to read, review or change safely. Readers want the refresh and load-more handling written with names that state each call's meaning. Behaviour must stay exactly the same.

In showCircles the code ends the pull-to-refresh with SmartRefreshLayout's E(). It then checks whether current is less than pages. If so it calls loadMoreModule's w(true) and p(), and otherwise s() and w(false). refreshPage calls x() on the refresh layout when the event level is 0. Nothing at the call site explains these calls. The comments in the sibling fragments already tie them to meanings: p() runs before records are appended and s() on the last page, and y() registers the OnLoadMoreListener. I'm replacing them with the readable names. Those are finishRefresh, autoRefresh, setting isEnableLoadMore to true or false, loadMoreComplete and loadMoreEnd.

The order stays the same in both branches. When more pages remain, enable comes before complete. On the last page or a null bean, end comes before disabling. A null bean still goes to the else branch and leaves the list untouched. FriendListFragment, VisitorListFragment and HomeFragment2 get the same renames so the whole project uses one naming, and any other callers still need a look. A test should check two things. For current below pages, load-more ends up enabled and complete. For current equal to pages, or a null bean, it ends and then disables.